The cached database ID lookup never releases its JDBC connection or prepared statements when deinit is called, unlike the plain database lookup. Code that creates and then deinits lookups leaks connections. After deinit, the cached database lookup should have closed what it opened, as the Mongo lookup already does, and the API example test should prove this.

The Mongo lookup already closes its client on deinit, and the example test pins that down with an IllegalStateException on a later lookup. DatabaseIDLookupWithCache holds a connection and two prepared statements, pstmtNewforOld and pstmtOldforNew. It has no deinit of its own, so probably whatever it inherits leaves them open. I'll override deinit to do what DatabaseIDLookup does: close both statements, then the connection. Each one gets a null check in case init never got that far. Any failure is logged through lgr rather than thrown, so a teardown problem doesn't mask the caller's own flow.

I'll extend the existing test rather than write a separate one, and rename it to cover both lookups. It builds the lookup through IDLookupFactory against the dm_type_s table, mapping name to super_name. First it checks that dm_document resolves to dm_sysobject. After deinit it asks for dm_folder, an id not yet looked up, so the cache can't answer and a real query against the closed statement is forced. I expect null, because the lookup probably catches the SQL error and returns null instead of throwing. That path still needs a look to confirm.